The home and task screens misbehave in several ways. A second footer pull while the next page is still loading can ask for the same page again, so items may repeat. A three-picture article that arrives with no pictures, or a list row bound before its article is set, can break the list. When the login state changes, the 7-day strip reloads but may gain extra spacing each time. The task web page opens links to other sites inside itself, next to the JavaScript bridge, when it should hand them to the outside browser. All of this should behave correctly and be covered by the main-screen tests.

The main-screen test already covers the basic flows. It pulls the article list's footer and waits for 12 items, checks that the 7-day strip shows "今日可领", and checks that the task tab loads the task URL with the token and exposes an AndroidJsUtils bridge named "mobile". Each of these stops at the happy path. The fixes for the problems in the task are probably in the list fragment, the adapter and its layouts, the strip setup and the task page's web client. This file needs the tests that pin them down.

For paging, I call onLoadmore on the shown ArticleListFragmentContent right after the footer pull, while the page is still in flight. The list should still reach 12 items. Then I wait up to 1000 ms and assert that the count never goes past 12. That bounded negative wait shows that no second page was appended. The guard itself probably belongs in the fragment or its view model, as an "already loading" check.

For the adapter, I build an ArticleListAdapter directly on the main activity. I give it one ArticleVideoModel with itemType "0", imageMode 2 and an empty imageUrl array, then create a view holder of type 12 and bind position 0. With no pictures, any code that indexes into the image array would fail. I also create holders of types 11 and 12 without binding them, fetch their bindings through DataBindingUtil.getBinding, and run executePendingBindings. That covers layout expressions that assume the article variable is set. I go through the binding rather than reaching into the layouts, because it exercises exactly what the framework runs on first layout.

For the strip, I keep the current adapter of main_home_top_new_user_recycler_view, post 1 to LoginStatusLiveData.INSTANCE, and wait until the adapter is a different instance. That proves the login change reloaded the strip. Then I assert itemDecorationCount is exactly 1. The likely cause of growing spacing is that the reload adds a decoration again on each call. The fix is probably to add it once or to clear old ones first, and the count check catches either mistake.

For the task web page, I call the client's shouldOverrideUrlLoading with a link to another site. It should return true, and after a step the last handed-over intent's dataString should be that URL. A URL under ApiStandIn.BASE for "task/view" should return false and stay inside. The web-page tests get the same pair of checks, so both screens hold the same rule. I also need imports for DataBindingUtil, ViewDataBinding, LoginStatusLiveData and ApiStandIn.